Deleting a network or cloud server in the server list does not reliably update the roots the app shows. The deleted server can stay visible in the navigation drawer and home screen until the app restarts. After a deletion, the network and cloud storage roots should be reloaded and shown right away.

In the delete-server click handler, the code restarts loader 42 on the activity and then calls FileOperations.notifyRootChanged for the networkstorage and cloudstorage authorities. The bookmark add and remove paths call notifyChange and notifyProviderChanged instead. So three different notification calls are in use, and none of them is tied to the per-authority roots cache. The cached RootInfo lists that HomePresenter and DirectoryChooserDialog read can therefore stay stale. I am merging the cache into FileOperations with a single notifyRootsChanged. It asks the provider to run loadRoots through ContentResolver.call, invalidates that authority in the instance cache, and notifies NOTIFICATION_URI.

Here I keep both calls, one per authority, because a single deletion can affect either provider. If the call fails, notifyRootsChanged only logs a warning, so the cache is still invalidated and observers are still notified. Other call sites of the old notify methods probably need a look. A test should delete a server and check that getRoots for the network authority no longer lists it.